In ProfileScreen, the local variable that holds the collected update-profile form state is spelled "upadte". The typo makes the code harder to read and to search. It should be spelled correctly so the name matches the model's updateProfileFormUiState property it comes from.

ProfileScreen collects model.updateProfileFormUiState with collectAsState into a local delegated val named upadteProfileFormUiState. It then passes that value as the third argument to ProfileScreenContent inside the BaseScaffold content lambda. The misspelling is only cosmetic. It has no effect on behavior, but anyone searching for "updateProfileFormUiState" misses the local.

The fix is to rename the local to updateProfileFormUiState and update its one use at the ProfileScreenContent call. The val is local to the composable, and ProfileScreenContent takes the value positionally, so nothing outside this function refers to the name. That means no other file has to change. The rename is purely textual, so a compile check is enough and no test needs to pin anything down. I'll leave the other parts of the function alone, including the Modifier.padding() call that doesn't use paddingValues, to keep this change to the spelling fix.